When a user logs in while the main screen is already open, the market tab keeps showing what was loaded for the guest, or loses its pages. After login, returning to the market tab should reload its data for the logged-in user and show the full set of market pages with live prices, just as a fresh start would.

The market tab, MarketHomeFragment, loads its page list once. It fills tabLayout with several tabs and sets dataLoaded when it finishes. A login made from the mine tab does not probably reach that fragment, so the guest state stays in place. A plausible fix is to have the login event mark the market data stale and redo the load on the next visit to the tab. That is better than rebuilding the whole activity, which would throw away the fragments the test holds references to. The reload has to reset dataLoaded. It should replace the tabs instead of appending to them. And it should keep the price subscription that fills the page text working.

The test should pin three things. After logging in as a user and clicking the market tab again, dataLoaded becomes true. The tab count is exactly 4, which catches tabs that are duplicated or dropped. A visible text starting with "EUR/USD(" shows that the quotes reappear. I still need to check how the login flag reaches the fragment and whether the reload runs on resume or on tab selection.